Once a member taps "Redeem now" on an active reward, the verification-code screen polls the backend until a merchant scans the code. Nothing in the test suite checks what happens when one of those polls fails with a server error. If a single failed poll stops the polling, the member stays on the code screen after the merchant has scanned it and never reaches the success screen. I want a test that pins down the expected behaviour: after a failed poll the screen keeps waiting, and it still moves to the redeem-success screen once the merchant scans.

The scan-result endpoint is /index.php/api/employee/new-promotion/member/promotion/scan/result. Today the stub backend always answers it through its normal handler, so every test exercises only polls that succeed. I want a case where the first GET to that path returns a 500 with an empty JSON body and every later call is handed to the original handler. The plan is to fetch the existing handler with StubBackend.get().route("GET", path), wrap it in a lambda that counts calls with an AtomicInteger, and put the original handler back in a finally block so the other tests see the normal route. Injecting the failure at the HTTP layer is better than reaching into the fragment's polling code. It tests the real retry path, whatever form that path takes, and avoids tying the test to how the polling is built.

Other cases in the class expect member 1001 to have a particular points balance, so spending points as that member would break them. I use a different member instead: Bella Lim, found by phone number. I log her in, store her token under user_token_v3, and set her points to 60 through MemberRecords. She then buys reward 503 with payPoint, which gives her "10% off Groceries" in her active rewards without changing 1001's points.

The steps follow the existing flow. I open the rewards main activity, go to My Rewards, find the row for "10% off Groceries" by walking up to ll_item_rewards_active_root, and tap its redeem button. Before the merchant scans, the test must wait for three things: VerificationCodeFragment is showing, tv_verty_code is not empty, and polls.get() > 0, meaning the failing poll has already happened. Without that last wait the scan could land first and the test would prove nothing. Then merchantScans must return 200, and the test must see PromotionRewardsRedeemSuccessFragment appear. That shows the polling survived the error.